The activity code is cluttered with casts that do nothing and with `toString()` calls on values that are already strings. Almost every `findViewById` result is cast to Button, ListView, TextView and so on, and a few string values have `toString()` called on them. The IDE and lint flag these lines as redundant, and the warnings bury real ones. I want the activities cleaned up so that they compile warning-free for these patterns and behave exactly as they do today.

In DeviceListActivity, `InitTouch`, `InitListView` and `ShowRightBtn` each cast the result of `findViewById` to the declared type of the local they assign, which is Button or ListView. `findViewById` is probably the generic form on this SDK level, so the compiler already infers the type from the target, and the casts add noise and nothing else. The same pattern runs through VersionActivity, PasscodeActivity, RenameActivity, RemoteControlActivity and FanInfoActivity, so I am applying one mechanical rule everywhere: drop the cast wherever the result is assigned to a typed variable. I am not rewriting these as view binding or switching to a base helper. That would be a much larger behavioural change for what is really a lint cleanup. One caveat applies to calls like `LayoutScanner(findViewById(...))`, where the result is passed straight in with no typed target. Those stay as they are, because inference there depends on the parameter type.

The other redundancy is `toString()` on values that are already Strings. In `CompareBTaddress`, `btname` is a String parameter, and it is already null-checked before the call, so dropping `toString()` leaves the behaviour unchanged. In VersionActivity, `Variable.AppVersion` is joined into a string. If it is a non-null String, the output is identical. If it were null, plain concatenation would give "null" rather than throw, which is probably acceptable. The type still deserves a quick look. No logic changes. The check is simply that the build compiles and each screen still finds and wires up its views.